The tabbed picker's data controller interface is internal, so code outside its module can't implement or use it. Updating an option currently takes a raw string and reports the new data through a callback. Callers want the interface public and a simpler way to change one option by its id.

Today BasicTabbedPickerDataController is internal. It exposes currentData, updateData, and updateOption(option: String, callback), which hands the updated BasicPickerDataModel.Tabbed back through the callback instead of returning it. That callback shape is awkward. The caller already holds currentData, so getting the whole model back for a single-option edit adds nothing. A bare string also says nothing about what gets changed. I'll make the interface public, have updateOption take an optionId, and add a receiver lambda BasicPickerOption.() -> BasicPickerOption. The caller then writes the transformation, for example a copy with one field flipped, and the controller only locates the option and replaces it.

The contract is "first option whose id matches", and the doc comment should say so, since ids could repeat across tabs or sections. If nothing matches, I expect the data to stay unchanged. Implementations, and every caller that passed a callback, have to move to the new signature. Tests should check that only the first matching option is replaced, that the other options and tabs are left alone, and that an unknown id leaves the data as it was.